Several screens that restart themselves to apply a language choice call the activity-launching helper in different ways. This fragment calls `navigateToPage`, while other places call `launch` or `openActivity` through a nested launcher. Callers should share one launching helper with one method name, so language switching behaves consistently and the code is easier to maintain.

In this fragment, the confirm button's click handler checks `selectedLanguagePosition`. For positions 0 and 1, it calls `ActivityRouter.navigateToPage(it, "", HomeActivity::class.java)` with the fragment's context, when that context exists. Other screens that do the same job use `ActivityRouter.launch`, `ActivityRouter.ActivityLauncher.launch` or `ActivityRouter.ActivityLauncher.openActivity`. The cause is not a logic fault. Callers simply reach the same "launch an activity" behaviour through different entry points. I am settling on the `ActivityLauncher` that lives in `gold.everest.android.util.format`, with its `launch(context, extra, class)` form. That form already has callers, and the same object carries `formatText`.

Here I only need to swap the import and replace `navigateToPage` with `launch`, keeping the same arguments. I leave the `context?.let` null guard as it is, and I do not merge the two identical branches. The other callers get the same migration. I still need to check that `launch` behaves like `navigateToPage` did, for example with the same intent flags. A test should confirm that choosing either language position starts `HomeActivity`.